In TruckVehicleCertActivity, returnImg decides whether a picked image belongs to the main vehicle slots or the trailer slots by checking the request code against hard-coded numbers. Those numbers duplicate REQ_MAIN_BASE and REQ_TR_BASE, so if a base changes, the picture is silently dropped. The ranges should follow the bases automatically.

Right now returnImg classifies the request code with literal ranges, 101 to 107 for main and 201 to 207 for trailer. The comment admits these mirror REQ_MAIN_BASE and REQ_TR_BASE with seven slots each. It also warns that changing a base means editing these literals by hand. If someone changes a base and forgets, both flags come out false, iv stays null and the image is quietly discarded. The duplication is the whole problem. I'll express each range as the base through base + 6, which keeps seven inclusive slots. The comment then only needs to say seven slots per base.

The literals probably match the current base values today, since the old comment says they mirror them. If so, behaviour does not change. Before relying on that, I still need to check the base values and how the launching side builds request codes. It may be worth asking whether the slot count should become a named constant too. I'll keep this change small and leave the slot arithmetic that follows as it is. A test should pin the edges. Base and base + 6 must map to the right group. Base − 1 and base + 7 must leave iv null.